On the tag screen, the confirmation dialogs for deleting a tag from the recycle area, deleting a working tag, editing a tag and reusing a recycled tag go ahead when the user only dismisses them. Tapping outside the dialog or pressing Back is treated the same as confirming, so a tag can be deleted or reused by accident. These dialogs should carry out their action only when the user explicitly presses the confirming button. Every other way of closing them should leave the tags untouched.

Each of the four click handlers, _tagdeleterecycleevent_click, _tagdeleteworkevent_click, _tageditevent_click and _tagreuserecycleevent_click, currently checks whether _index differs from mostCurrent._mdmsg._key_negative. That check only catches an explicit "No". The dialog can also close with another key: an outside tap or Back reports something other than negative, probably KEY_NONE. Because that value differs from _key_negative, it falls through as a yes, and the file work inside the handler runs: the File.Exists check on _recycledir or _workingdir, followed by the delete, edit or reuse.

I am inverting the test to an equality check against _key_positive. Adding KEY_NONE to the excluded set would work for now, but the handler would still go ahead on any key that has not been thought of yet. Accepting only the positive key closes that gap for good. The edit handler needs the same treatment as the deletes: even though it does not destroy anything, it sets _main._istag and moves on, which should not happen after a dismissal. The first handler's comment also needs updating so it says that only the positive key goes ahead.

The new Robolectric dialog tests already expect an outside tap to come back as a distinct "none" answer, and the main screen's crash prompt treats that answer as a no. A test here should open each of the four dialogs, dismiss it with an outside tap and then with Back, and assert that the tag file still exists and no screen change happens. Pressing the positive button should still perform the action.